The cheapest-price text in ScreenLambda still gets its 16 sp font size from the project's own app.units.Units helper. That helper is being phased out, so this screen should use Compose's standard sp unit directly. The rendered size must stay the same.

Right now the cheapest label is drawn through Texts.text. It passes the secondary text color from the local ColorScheme and a font size built with Units.sp(16). That call is the only reason the file imports app.units.Units. The wider effort is probably to stop depending on that wrapper so the custom unit layer can go. Compose already provides the androidx.compose.ui.unit.sp extension, and 16.sp says the same thing more idiomatically. I'm not adding a local alias or a new helper, since that would just recreate the indirection.

I swap the import and change the argument. Every other argument to Texts.text stays as it is, including the trailing 3072, 0, 65522 values. Before dropping the import I need to check that Units has no other uses in this file. I should also confirm that Units.sp(16) really produced a plain 16 sp TextUnit with no extra scaling, or the label size would shift. Any test or screenshot check should confirm the label still renders at 16 sp.